After a user is disabled in the repository, the test only proves that sign-in fails. It does not check that repository user listings filtered to enabled users leave that user out. That gap could let a disabled user keep appearing as enabled to administrators, so the test should cover it.

Right now the repository-disable test in GAMUserTest calls repositorydisable. It checks that the rows tied to the user's repository row go away while the user itself stays. Then it checks that signIn for "users-erin" fails, and that repositoryenable brings sign-in back. Nothing checks how a disabled user appears in the repository's user listing. A user query filtered on enabled-in-repository could still return the user and the test would pass. Part of the observable meaning of "disabled" would go untested.

I'll add an assertion at the point where the user is disabled and before re-enabling. It builds an SdtGAMUserFilter for the name "users-erin" with Isenabledinrepository set to "T" and a limit of 10, then expects SdtGAMRepository.getusers to return zero entries. Putting it in the disabled window pins down that the listing reflects the disable. I'm not adding a matching positive check after enable; the sign-in assertion already covers re-enabling. I'm also not checking the "F" side of the filter, which would depend on how getusers treats users who have no repository row at all.